In the "more" filter grid, choosing an option and then choosing another does not always clear the first one. When the grid has been scrolled, the earlier choice often still looks selected, with the dark text and selected background. A recycled cell can also show the selected look for an item that was never picked. The result is two or more options that look chosen at once, so users cannot tell which filter applies. After any scrolling, only the option actually chosen should look selected.

In More_RecyclerAdapter_s, the click handler gives the tapped TextView the selected background and the w333333 colour, then depends on UpDataView to restore the unselected look on the previous item. UpDataView looks that item up with recyclerView.getChildAt(position). That index counts attached children, not adapter positions, so it only lines up while item 0 is the first child. Once the grid scrolls, it returns some other view, or null, and the wrong cell or no cell gets reset. onBindViewHolder also sets no style at all, so a recycled view keeps whatever look its last item had.

I'll change UpDataView to use getLayoutManager().findViewByPosition(position), which maps an adapter position to its view when that view is attached. It still returns null for an item that is off screen, and I keep the null check. To cover that case, onBindViewHolder sets the background and text colour from whether i == mMark on every bind. An item that comes back into view, or a recycled view, then always shows the right state, and I don't need to reset every child. The sibling More_RecyclerAdapter has the same getChildAt-based UpDataView, so I change it the same way. The comment on the click handler also needs updating, because UpDataView is no longer the only place the unselected style gets restored.

The test should open the more panel, scroll the list to the colour row with scrollToPosition(2), tap "阳绿", reopen the panel and tap "帝王绿". It then asserts that "阳绿" has the wb3b3b3 unselected text colour.